The FlatBuffers table classes in com.tencent.vectorlayout.protocol, such as FBReportInfo, FBProps, FBScript, FBPropValuePair and FBProgram, refer to two runtime classes with unclear names, c_2 and d_2, for the version check and for the builder parameter. Callers cannot pass an ordinary FlatBufferBuilder to the builder and pack methods, and the version check does not point at the library's own version marker. These classes should use the standard FlatBuffers runtime API names, so they compile against the normal library and read as normal generated code. Behaviour must stay the same.

Right now FBReportInfo imports com.google.flatbuffers.c_2 and d_2. ValidateVersion calls c_2.a(). Every builder-side method takes a d_2 as its builder argument. That covers createFBReportInfo, startFBReportInfo, the nine add methods from addReportPageId through addVlrPath, endFBReportInfo and pack. The build methods all just throw null, as the comment says: building tables is not supported. pack returns 0 for a null FBReportInfoT. Otherwise it throws at the first non-null field or at the builder call.

The problem is only the names. c_2 and d_2 say nothing about what they are, and they tie these classes to types other code cannot easily supply. From how they are used, c_2.a() is probably the version-marker call and d_2 is probably the builder. So I want to point these at Constants and FlatBufferBuilder and call Constants.FLATBUFFERS_1_12_0() in ValidateVersion.

I could instead keep c_2 and d_2 and make them thin aliases that delegate to the real runtime classes. That would keep these files untouched. But it leaves the unclear names in every public signature, including pack, and callers would still need a d_2 instead of the builder they already have. Changing the references directly is simpler and makes the signatures honest. The runtime has to provide a FLATBUFFERS_1_12_0 method on Constants, and I still need to check that the bundled flatbuffers version has it. If the version differs, the class fails to compile, which is what the marker is for.

Behaviour must not move. Every method body stays as it is: the builder methods still throw null, pack keeps its null-returns-0 path and its field-order checks, and the reading side is untouched. The same edit applies to FBProps, FBScript, FBPropValuePair and FBProgram. FBProgram also has the vector helpers createBodyTypeVector, startBodyTypeVector, createBodyVector and startBodyVector. Further protocol classes probably need the same edit. Afterwards I need to search the project for any remaining use of c_2 or d_2, in these classes, their T counterparts, or callers of pack, before deciding whether those runtime classes can go.

A test should check that the classes compile against the standard runtime. It should check that ValidateVersion returns normally. It should check that pack with a FlatBufferBuilder and a null object returns 0, and that pack with a non-null object still throws, for example an FBReportInfoT with only reportPageId set. It should check that a builder method such as startFBReportInfo still throws a NullPointerException. Those cases pin the contract so the rename cannot quietly change behaviour.